In ChainTask, the field that holds the listeners registered through setMonitor is called listeners2. The name is unclear and does not match the method that fills it. It should get a name that says what it holds, so readers of onTaskDone know where those callbacks come from. Behaviour must not change.

ChainTask keeps a list of TaskListener objects that are added through setMonitor. The constructor creates it as an empty ArrayList. In onTaskDone, every entry gets the finished task. The field is named listeners2, and that "2" suffix explains nothing. It hints that some other listener collection exists, maybe in TaskProject, but it does not say how the two differ. The public API already calls these monitors, so the field should be called monitors too. That way setMonitor and the field agree. I am only renaming: the null-and-empty guard and the loop in onTaskDone stay exactly as they are, and so does the constructor's initialisation.

The field is private, so renaming it should not break outside callers. Other files probably change alongside this, and I still need to check whether anything reaches the field by name, for example through reflection or serialisation. A test should show that every listener registered through setMonitor still receives onTaskDone with the same task, in the order it was registered.